The DBCS table converter assumes every business context keeps its tables in the MATables library. When a context such as Wholesale uses a different libref, the conversion of its tables fails. Each context's tables should be converted in that context's own library.

When the converter builds its batch of column renames, it opens the first statement with a hard-coded "proc datasets library=MATables". That is fine while every business context points at MATables. But once a context declares another matableslibref, the modify statements for that context's tables run against the wrong library, and those tables end up reported as not converted. There is already a getMATableLibref lookup that takes a business context, and the context carries its user's business context. So I'll take the libref from ctxt.getUser().getBusinessContext() rather than adding a new setting or guessing the library from table names. While I'm in createInitialContext, I'll also keep the context in scope and disconnect it when connecting or the follow-up check throws. Today a failed start leaves that connection open.

The test should change the Wholesale entry so matableslibref is "Trade" and move its table references from MATables.W to Trade.W. It then runs dbcsconvert with tounderscore and forcefake. It should check two things: the output has no "could not be converted", and columns in both contexts are renamed, _ealerID alongside _ouseholdID.